SpacingItemDecorationV2 still keeps a public mutable gridPosition counter that totals spans across getItemOffsets calls and resets at position 0. Nothing reads it now that first-row detection uses span groups. Drop this leftover state so the decoration has no order-dependent shared state and nothing misleading in its public surface.

Today getItemOffsets resets gridPosition to 0 whenever position is 0 and then adds spanSize to it on every call that gets past the early return above it. That counter depends on the order RecyclerView happens to call the decoration, which isn't guaranteed. Partial invalidations or scrolling can call it for item 5 without item 0 ever being revisited. In the method body, isFirstRow is already computed from spanSizeLookup.getSpanGroupIndex(position, spanCount) == 0 for GridLayoutManager, and the visible code never reads gridPosition. So the field is dead, stateful and public. I could try to make the counter reliable, but the span-group lookup already answers the first-row question without any history, so removing the field is the right call.

I'll delete the property and its update, and reword the nearby comment so it only explains the span-group approach. It keeps the spanCount 2 example. Because gridPosition is public, I still need to search for any external reads or writes of it before removing it. A test should check that offsets for a given position come out the same no matter what order positions are decorated in, including grids with mixed span sizes.